The settings job tests do not cover two screens the brand's gates normally keep closed: the how-to-use page, whose Settings entry is hidden for every brand, and the notice image, which shows only for KT. Nothing checks that each screen still opens and shows its content when its caller starts it, or that the notice's "don't show again" toggle sticks. A test for both is wanted so these paths do not rot unnoticed.

The Settings screen is reached from the list through open(list, 11211113). View 11218022 there is the how-to-use entry, and in this brand it is not shown, so no click in the UI can reach HowToUseActivity. I assert that the entry is hidden, then start the activity directly with an Intent from settings, the way its caller would. Checking that page() contains the "How to use TBEYE" heading confirms the page actually loaded. The notice is a similar case. The brand never displays it, so I build NoticeImageActivity with Robolectric's buildActivity and setup instead of going through AppHost.

Once the notice is built, I check that its ImageView is shown and click the ToggleView. The toggle only takes effect when the activity leaves, so I drive the controller through pause, stop and destroy before checking the setting. The result I pin down is that AppSettings' private noticeDisabledTime is now greater than zero. That field is not public, so I read it with ReflectionHelpers. I also leave a comment saying the settings file keeps that time only for KT, because a reader would probably expect it to be saved for every brand.